Tests that wait on the stub server hang or fail when the app only sends its request from work posted to its main thread. The wait should let that thread keep running, as on a device, so tests can check what the menu sends, such as queued launch records and crash logs.

StubServer.await polls the recorded lines from the given index for a line with the prefix. It tries up to 200 times and sleeps 50 ms between tries, then returns null. Under Robolectric, the main looper does not run by itself while the test thread sleeps. If the app posts its upload to the main thread, for example sending stored launch records or a crash log after the menu opens, that work never runs during the wait. The line never arrives, and await gives up after about 10 s.

I will idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() after each sleep, so posted work runs between polls. Calling idle from inside the helper means every caller gets this without having to pump the looper itself. Idling runs only what is already due, so the loop still ends, and callers that need nothing posted work as before. The new tests should pin down that a multi-record AddFirstSInfo and a CrashLog line both show up through await.